View helpers such as dp-to-pixel conversion, screen width and height, and saving a view as an image are split between ViewUtils and ViewUtils2. Callers have to know which class holds which helper. The goal is for all app and ad code to use ViewUtils as the one entry point.

In AndroidAdManager, the layout code sizes an ImageView ad inside an Activity. It sets the width to WRAP_CONTENT and computes the height with ViewUtils2.dpToPx, passing AdsManager.getAdHeight. The same file already imports ViewUtils, so that file leans on two near-identical helper classes. Other callers do the same: BetPanel, ScorePanel, PauseDialog and the Amazon banner adapter call ViewUtils2 for dpToPx, getScreenWidth, getScreenHeight and saveViewAsImage. I plan to point every caller at ViewUtils and drop the ViewUtils2 imports. Whether ViewUtils2 itself is then removed or kept still needs a look.

This only works if ViewUtils offers the same methods with the same signatures and the same behaviour. I need to check that, especially the rounding in dpToPx, because ad heights and margins depend on it. The rest of the call site, including the Activity instanceof checks, stays as it is. A simple test should confirm that ViewUtils.dpToPx gives the same pixel values at a few densities, and a full build should show no ViewUtils2 references are left.